The session cache keeps the signed-in guest's id in a field called the "access token", yet nothing in it is a token. It holds the user_id from preferences, the id from the login response, or the guest id from guest details. That value is then sent wherever a user id is expected: autopay lookups, authorizations, payment transaction details and form responses. The misleading name invites someone to treat it as an auth credential or to mix it up with the real auth token. The session should expose this value under a name that says what it is, and the comments should describe it the same way, with no change in behaviour.

Today SessionCache has an accessToken field with getAccessToken/setAccessToken. In HomeFragment, restoreSession copies the "user_id" preference into it when that preference is non-empty. onGuestDetailsLoaded overwrites it with the guest's id. Both loadAutoPayAccount and the refresh path call presenter.loadAutoPay with it when it is non-null, and the autopay response handler calls loadAuthorizations with it. LoginFragment sets it from response.getUserId(), and AppUtils.initSession sets it from the preference too. PaymentFragment and WebFragment put it into transactionDetails.setUserId. Every source and every consumer treats it as a user id. The real auth token lives separately in AppConstants, so the name is simply wrong, and the comments repeat the mistake ("the session keeps as its access token").

I could leave the field alone and just add a comment, or add a getUserId alias next to it. Both keep two names for one value and leave the door open for new callers to use the wrong one. A straight rename of the field and its accessors in SessionCache is cleaner. The compiler then flags every caller, and each one gets updated: HomeFragment, AppUtils (the clear in the logout path, the null check in onActivityResumed that triggers initSession, and initSession itself), LoginFragment, PaymentFragment, WebFragment, and HtmlFormWebActivity, whose local accessToken variable passed to loadFormResponse should also become userId. The clearAll Javadoc that lists what it leaves untouched should say "user id". It is probably worth a project-wide search for any other getAccessToken users or reflection-based access, though nothing here suggests there is any.

Behaviour must not change. The null checks stay null checks, the empty-string guard on the preference stays, and the order in restoreSession is untouched. A test should check that after restoreSession with a stored user_id, loadAutoPay receives exactly that id. It should also check that guest details replace it and that the logout path leaves it null.